Two getters in CmpRepository, getLastRequested and getCheckApiResponse, each build a date formatter that they never use. This is dead code that adds noise and triggers unused-variable warnings. It should go as part of a wider tidy-up, with no change in what either getter returns.

In CmpRepository, getLastRequested reads "IABConsent_CMPRequest" as a string holding epoch milliseconds. getCheckApiResponse reads the boolean "CMP_CHECKAPI_RESPONSE" with a default of false. Both assign DateFormat.getDateInstance() to a local `formatter` that nothing reads. The comment in getLastRequested already says the value is stored as milliseconds, so the date comes from the number and not from parsing. The formatter is probably left over from an older parsing approach. I could switch to actually using it, but that would change how stored values are read, so I only delete the two locals.

After that, the DateFormat import may have no users in this file. I need to check the rest of the file before removing it. Return values and defaults do not change. Tests should pin down that an empty or missing request string gives null, a millisecond string gives the matching Date, and the boolean defaults to false.